The histogram view misbehaves in two cases. When every value is zero, bar heights come out as NaN and the chart breaks. When negative values all lie between -1 and 0, they never reserve room for their labels below the axis, so the text is clipped or overlaps. Both cases should render cleanly: zero-length bars for an all-zero dataset, and proper space for small negative values.

Right now each bar's height is computed as Math.abs(value) * maxBarLength / maxAbsValue. The comment next to it already admits that an all-zero dataset makes this 0/0 and gives NaN, which then flows into layout and drawing. I want an explicit guard: if maxAbsValue is greater than 0, scale as before, otherwise the height is 0. That keeps the scaling for normal data and turns the degenerate case into flat bars. I'd rather guard here than clamp maxAbsValue to some small epsilon, because an epsilon would quietly change meaning and still relies on floating point behaving nicely.

The second bug is the initial value of negativeAxisY, which tracks the most negative value seen. It starts at -1, so the check value < negativeAxisY only fires for values below -1. A dataset whose minimum is something like -0.5 never sets negativeValueTextMaxLen, and no space is reserved under the axis. Starting it at 0 means any negative value passes the first time. I need to check that nothing else reads negativeAxisY expecting -1 as a "no negatives" sentinel. Tests should cover an all-zero dataset (finite heights of 0) and one whose only negative is between -1 and 0 (reserved negative text height greater than zero).